The ad loader classes for the Kuaishou and Pangle (CSJ/TT) SDKs name their callback parameters and reflection locals with placeholder names such as p0, p1, i, s, k, fd and l. In the full-screen video worker, onError takes p0 and p1, and onVideoPlayError does the same. Anyone reading the failure logging or the stats string has to check the SDK interface to learn which value is the error code and which is the message. The names should say what each value is, so error handling and reflection reads can be understood at a glance. Behaviour must not change.

In the full-screen video worker, the load listener's onError(int p0, String p1) logs an error built from p0 and p1 and calls loadNext(). It then reports the same pair to loadFailStat. The interaction listener's onVideoPlayError(int p0, int p1) logs both ints at info level. getAdvertisersInformation reads a private field from fullScreenAd through reflection and casts it to AdInfo. It keeps the Field in a local named adInfo. That name reads like the AdInfo value itself, which sits two lines down as info. The code is correct, but the names hide its meaning. The need is plain readability, not a fix.

The rename follows the SDK's meaning. For onError the int is an error code and the String is a message, so they become code and msg. For onVideoPlayError the first int is a code too. The second int's meaning is less clear, so I use extra, a neutral name, rather than claim a meaning I can't confirm. The reflection local becomes adInfoField, which separates the Field handle from the AdInfo value. I could restyle more, for example the odd timing checks or the StringDecoder.decode calls with empty byte arrays. I leave those untouched because this is a naming-only pass. I also leave the decode arguments and the elapsed thresholds exactly as they are.

The same placeholder names appear in the sibling loaders, and they should match. KsNativeAdWorker, KsFeedAdLoader and KsSplashAdapter each have an onError(int i, String s) to rename. TTDrawFeedAdLoader has one too. KsNativeAdWorker's reflection locals k and fd become fieldName and adInfoField. The KsNativeAdAdapter constructor's l becomes listener. In TTNativeAdWrapper, the constructor argument named wrapper is really the ad, so it becomes ad. Each renamed parameter has to be replaced at every use inside its body. Otherwise a stale reference fails to compile. Parameter names play no part in overriding, so the SDK interfaces still match.

There is nothing new to test, because the logic stays the same. A successful compile is the main check. If anything exists beyond that, it should confirm that onError still calls loadNext() and passes the code-and-message string to loadFailStat. It should also confirm that getAdvertisersInformation still returns the reflected AdInfo.